The lock-acquisition code in CrossProcessLock reads the lock file's identity twice, with the same long Files.readAttributes(...).fileKey() expression spelled out each time. The two reads must stay identical for the "file still at the path" check to mean anything. Make the duplication go away so the two reads cannot drift apart, and keep behavior unchanged.

Inside the retry loop, the acquisition creates the lock file and records its fileKey from BasicFileAttributes. It then opens a FileChannel and calls tryLock. Finally it re-reads the fileKey and checks that it still equals the first one, so a lock on a file its holder deleted is rejected. Both reads are the same long expression on lockfile.toPath(). If someone later edits one (a different attribute view, link options), the comparison could quietly compare unlike things. I'll move the expression into a small private helper that returns Any?, the type fileKey() gives, and call it in both places.

Behavior should not change. Any exception from readAttributes, such as the file vanishing between creation and reading, still propagates into the existing catch, which releases resources and retries. The fileKey can be null on some platforms. In that case the check compares null to null as before. No other code has to change. Existing tests of acquiring, contending and recovering from a deleted lock file should still pass unchanged.